On the order entry screen, a lost server connection goes unnoticed. Saving the order header shows no message at all. Adding a stock line carries on as if the server had answered, and can leave the "already on the order" question or the progress spinner in a bad state. That question also disappears if the user presses back, so the line is never added or declined. When the order is reopened, the workplace spinner always jumps to the first entry, and old rows stay in the list while it reloads. Connection failures should appear as a toast, the question should stay until it is answered, and the screen should show the order's real state.

Today the header save's `onPostExecute` builds a toast from `PARAMETRE.SABIT_MESAJ` and calls `cancel()` on it, so nothing ever appears. It ignores the `RecMesaj` it receives, disables `Button_Kaydet`, and re-runs `Siparis_Bilgi`. The line-add task's `onPostExecute` goes straight to `Donen_Kod.toString().equals("K100")`. If the call never reached the server, `Donen_Kod` is probably null or left over from an earlier call, so it crashes or branches on stale data. The "EKLENSİN" dialog it opens can be dismissed with back. Since `loading.dismiss()` lives inside the button handlers, that probably leaves the spinner stuck and the user with no answer.

The root issue is that the background steps swallow every exception into `SABIT_MESAJ` and return null, so the UI thread cannot tell success from failure. I'll give transport-level failures, `IOException` and `XmlPullParserException`, their own catch. It records the message and also returns it, so a non-null `RecMesaj` means "the server couldn't be reached or answered garbage". I'm keeping the generic `Exception` catch as it is instead of returning for everything. A missing or odd property in an otherwise valid response has been tolerated so far, and widening the early return to every exception would change behaviour I'm not trying to change here.

On the UI side, the line-add `onPostExecute` checks `RecMesaj != null` first. It then dismisses `loading`, shows the message, and returns before touching `Donen_Kod`. The header save shows `RecMesaj` with a real `show()` instead of the cancelled toast. Whatever background step feeds it has to hand that message through, and that still needs a look. I'll also make the K100 dialog non-cancelable, so the only way out is one of its buttons, each of which dismisses `loading`.

Two smaller fixes come along. The workplace spinner is set with `setSelection(0)`, which discards the stored workplace when an existing order is reopened. Selecting `IsyeriData.indexOf(PARAMETRE.SIPARIS_ISYERI_KODU)` restores it. If the code isn't in the list, `indexOf` returns -1, and how the spinner handles that still needs a look. The list-loading task's `onPreExecute` should call `Listelerim.setAdapter(null)` so old rows vanish while the new ones load.

The order main menu has the same pattern in its own background tasks, so it gets the same narrow catch and null check. Its new-order and edit paths should toast and stay put rather than open the entry screen, and its list should also be cleared before reloading. The imports for `IOException` and `XmlPullParserException` are needed in both activities.

Tests should stop the stub server and then act. Saving the header and adding a line should each produce a toast starting with "java.net.ConnectException". On the main menu, the new-order and edit paths should toast the same way with no activity opened. Another test should press back on the "already on the order" question, confirm it is still showing, answer yes, and check that the line count grows. The existing add-line and totals tests must still pass, which shows the null check doesn't disturb the normal path.